The OTT test helper can only start the app against the fixed sample data. That means the home screen's other layouts cannot be tested without keeping extra copies of the whole data set: carrousel playlists, dynamic-block heroes, the tabbed view pager, and the empty state. The helper also cannot tap the bottom navigation. It can say whether a request was made, but not how many times. Tests need to serve a variant of the sample film in which the home's Watch actor is configured differently, switch tabs, and count repeated backend requests, so that these paths get covered.

Right now the OttSteps constructor calls startWhenPortFree, and that always passes AppHost.sampleData() to AppHost.start. The retry loop waits up to 300000 ms for the port, sleeping 500 ms after each BindException. It is worth keeping, but it has no idea which data it is serving. Every test therefore sees the same film, and the home's Watch actor only ever shows its default layout. I want tests to be able to describe a small edit to that actor's indications, for example switching the first playlist's cellType, turning on viewpager, or replacing the playlists, while everything else stays as it is.

I could check in a second data folder for each variant. That would duplicate the whole sample set and drift away from it over time. Instead I will copy the sample data into a temp directory, walking the tree and recreating directories as I go. Then I parse generic/cinematics/android/bbl-android-api-key.json with Jackson and hand the indications object of the script line whose actorId is actor_home_watch in scene_home to a Consumer<ObjectNode>. The edited tree gets written back to that file. startWhenPortFree takes the data folder as a parameter, and the no-argument constructor keeps passing the sample data, so current tests behave exactly as before. A second constructor takes the consumer. Because the copy is fresh for each test, the shared sample data never gets modified.

There are some edge cases. I use path("...") so that a missing scene or script gives an empty iteration instead of a null pointer exception. If no line matches, the edit quietly never runs, and the test will then fail on its own assertions. That is acceptable, but it is worth keeping in mind when debugging. The cast to ObjectNode assumes indications is an object in the film. I resolve the relative path through toString() so that resolve works on the default filesystem. The temp directories are never deleted. That is probably fine for test runs, but it is something to watch.

Two smaller helpers belong here too. tab(place) finds the BottomNavigationView with id bottom_navigation in the top activity, sets the selected item id, and steps the host, which lets tests move between home sections. requested already loops over the backend's requests. I will rewrite it as requestCount(prefix) > 0 so that tests can tell whether a screen fetched something once or refetched it, for example when switching tabs.

As for tests, the new home-layout tests should show a carrousel with its page indicators where a tap opens the detail, a dynamic-blocks hero that starts the video scene, a view-pager tab for each playlist that loads on selection, and the empty state when no playlist has content. The existing detail tests and the player tests that use the default constructor should still pass unchanged.